The view-receipt dialog fails silently when loading receipts goes wrong. If the receipt query errors, the user gets a dialog with no carousel and no explanation. The same happens on the second loading path. The query can also keep running and deliver results after the dialog's view is gone. Separately, deleting a locally stored receipt can refresh the image list from a background thread, which Android does not allow for view updates. I want the dialog to show the standard error dialog when loading fails, to stop delivering results once the view is destroyed, and to delete receipts without threading errors.

Right now both receipt-loading paths in `onCreateView` subscribe with an empty error lambda. The first one even carries a comment saying a failed query leaves the dialog without a carousel. The subscription result is thrown away, so nothing ties the query to the fragment's lifecycle. The success callback touches `receipts` and calls `showCarousalWithImages()`, and it can run after the view is torn down. In the delete flow, the type-0 branch calls `ledgerDb.ledgerEntryReceiptsDao.deleteLedgerEntryReceipts` and then `imageAdapter.notifyDataSetChanged()` directly. Since it is a Room-style DAO call, that block probably runs off the main thread, and the adapter notification needs the UI thread.

For errors, I'll call `showErrorDialog()` in both error callbacks. I still need to confirm that it is reachable from this class, probably through `BaseDialogFragment`. I'll also reword the comment so it no longer describes the old silent behaviour. For the lifecycle, I'll keep the `Disposable` returned by the first `subscribe` in a nullable field and dispose it in `onDestroyView` before calling super. A `CompositeDisposable` would be more general, but a single field is enough for the path I'm wiring now. The second subscription's disposable is a separate question, and I should check whether it needs the same treatment. For the delete, I'll wrap the notify in `activity?.runOnUiThread`, so a detached fragment simply skips the refresh instead of crashing. The other delete branch may have the same issue and is worth a look.

A test should pin down three things. A failing query source leads to the error dialog and no carousel. Destroying the view before the query emits means the success callback never runs. Deleting a type-0 receipt refreshes the adapter on the main thread without a threading exception.